When loading the game result fails, the loading dialog just disappears and the screen stays blank, with no message at all. The user should be told that something went wrong and asked to try again, rather than being left staring at an empty screen.

In GameResult, the failure listener on the load task only dismisses progressDialog, and only when the activity is not finishing and the dialog is not null. mainView stays hidden, so the user ends up on an empty screen with nothing to explain why. The missing piece is feedback, not recovery. Retry logic or an error view would mean restructuring the layout, so I'll keep this small: show a short Toast saying "Please try again." and leave mainView hidden as it is now.

The Toast uses GameResult.this as its context and goes outside the isFinishing guard, so it shows even when the dialog isn't dismissed. That's probably harmless, but worth noting. I need to import android.widget.Toast and update the comment to describe the new behaviour. A test should check that a failed load dismisses the dialog, shows the Toast text, and keeps mainView hidden.